On the IIOP listeners page, and on several other admin pages that list resources, the DisplayName column is written without HTML escaping, while neighbouring columns such as Address, Port and Enable are escaped. A display name that contains characters like <, > or & therefore renders wrongly or breaks the link text. Every page that lists DisplayName should escape it the same way the other text columns are escaped.

In _IIOPListeners_jsp the DisplayName static text field sits inside the HrefLink tag, so its value becomes the link text. Its handler gets a page context, a parent and the name "DisplayName", but no escape setting. The Address handler, by contrast, calls setEscape("true"), and a comment notes that Address, Port and Enable ask for escaping while DisplayName does not. That gap is the cause: the display name goes into the HTML as raw text.

I could escape the value in the view or model layer instead, but the other columns already use the tag's escape attribute. Using the same attribute keeps the behaviour in one place and avoids escaping twice. I set it right after setName, before any release or doStartTag, and I leave the nesting under the link as it is. The comment beside Address needs updating so it lists DisplayName among the escaped fields. The same one-line addition is needed in every other page class that renders DisplayName, whether the field is nested in an href or placed directly in the tiled view, and any comments there that say DisplayName is not escaped need correcting too. A test should render a display name containing < and & and check that the link text comes out as entities while the href still works.